In the points screen and its presenter, the injected `Session` is held in a field named `walletRepository`. The name suggests a wallet data source, not the session that carries the region flag, and that misleads anyone reading the recharge check. The field should be named for what it is, with no change in behaviour.

Today `MyPointsActivity` gets a `Session` injected into a field called `walletRepository`. `onRechargeButtonClicked` asks it for `getRegion().isRechargeEnabled()`. If that is true, it shows `RechargeWalletOptionsSheet`. Otherwise it shows an explanatory dialog. `MyPointsPresenter` also takes a `Session` through a constructor parameter and field named `walletRepository`. The type is already right. Only the name is wrong, and it hides that the recharge decision comes from the session's region.

I'll rename the field to `session` in the activity and in the presenter's field and constructor. The generated injector method follows the field name, so `injectWalletRepository` becomes `injectSession`, and the call to it in `DaggerPointsComponent` changes with it. That call still passes `appComponent.session()` with its null check. I'll search for any other use of the old name, such as tests or the module that builds the presenter. Behaviour stays the same, so the existing recharge-button tests should pass as they are. They should still cover both branches: recharge enabled opens the sheet, recharge disabled shows the dialog.